When I reopen a draft contract whose signers are me (张三) and then 李四, and add 李四 again with the same account, the recipient screen takes the duplicate instead of refusing it. It should behave as it does for other repeats: keep the list at the two signers it has and show the usual "recipient already exists" tip. A duplicate signer would make the contract wrong.

The recipient list on the contract-info screen is meant to reject an account that is already on it and show app_tips_recipient_exist. A reopened draft with the creator listed before another signer lets that signer be added a second time. My guess is the duplicate check walks the list in a way that treats the creator's own entry specially, stopping at it or skipping past it, so entries after "me" are never compared. That still needs confirming in the activity that handles the returned recipient. The fix belongs there: compare the incoming account against every entry already in the list, wherever the creator sits. The creator's entry should not be a boundary for the search.

For the test I need the logged-in account outside logIn, so `me` becomes a field next to `at`. I can then build a draft named 旧合同 with 张三/me followed by 李四/li. The test opens it from the create screen's draft list and goes on to the info screen. There it adds 李四 again with the same account and a phone number, then returns the recipient. It should pin two things: the lv_addressee list still has exactly 2 entries, and the latest toast is app_tips_recipient_exist. Checking the count alone would not show that the refusal was deliberate. Checking the toast alone would not catch a duplicate that was added anyway.